The assistant and login screens being written need two things from the app's chat configuration: the name of the shared preferences file they store data in, and whether a request to the server can go out at all, meaning the device has a connected network. Callers, some written in Java, ask for these under several names, and the configuration should answer all of them consistently.

AppConfig already holds SHARED_PREFS_KEY and can remove the core's default account. It has nothing that returns the preferences name under the names the new callers use, and nothing that reports connectivity. I add getPreferencesName, getAppPrefsName and getUserPrefsName, all returning SHARED_PREFS_KEY, so every caller opens the same file. For Java callers I mark them @JvmStatic and expose an instance property that returns the object itself.

For the network check I read ConnectivityManager's activeNetworkInfo from the core context. A null network counts as false. The API is deprecated, and NetworkCapabilities would be more precise, but a plain "connected" answer is all the callers need. isReady, isRequestAllowed and canSendRequest only delegate to isNetworkAvailable, so they cannot drift apart. The check relies on coreContext being initialised. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. A test should pin that all three preference names are equal, that the result is false with no active network, and that all the aliases agree.